When saving an uploaded file, the request input stream leaks if the output file at the configured upload path cannot be opened. Both streams should be closed whether the copy succeeds or fails partway, so failed uploads do not leave stream handles open.

Right now `saveFile` gets the `ServletInputStream` from the request and then constructs a `FileOutputStream` for `file.uploadPath`, both before the `try`/`finally` that closes them. If the `FileOutputStream` constructor throws, for example because the directory is missing or not writable, the input stream has already been obtained and nothing closes it. The nested `finally` blocks are also awkward. They close the input stream first, and an exception thrown while closing replaces whatever failed during the copy loop.

I'll move both streams into a try-with-resources header and keep the byte-by-byte copy loop as it is. Each resource is then closed only if it was opened. They close in reverse order, output first and then input. A close failure is attached to the main exception as suppressed instead of replacing it. The outer `try` and its handling stay in place. The same close-in-`finally` pattern appears elsewhere, for example the `BufferedReader` over the connection stream in `HttpSMSService`, so I'll convert those spots too. A test should check that the input stream is closed when the output file cannot be opened, and that a normal upload writes all bytes and closes both streams.